The response cache interceptor in the app's HTTP client needs to work with a plain OkHttp client built in the usual way. Today it is written against request, URL, protocol and header types whose names are unclear and which do not line up with OkHttp's own, so it cannot simply be added to an OkHttpClient. Repeated channel-video requests should come from the cache, while other endpoints such as search always go to the network. Cache entries should be keyed by the full request URL.

Right now the interceptor reads the request from `chain.e` as a `y_2` and casts its `b` field to `q_2` to get the URL. It takes the path for policy matching from `url.b()` and uses the URL's `i` field as the cache key. On a hit it builds a `D_2` response with protocol `x_2.HTTP_1_1` and a header list typed `o_2`. None of these names says what the value is, and this typing is what stops the class from slotting into an ordinary OkHttp interceptor chain.

I'll type these as OkHttp's `Request`, `HttpUrl`, `Protocol` and `Headers`. The path comes from `encodedPath()` and the key from `url.toString()`. Since that string includes the query, different `channelId` values get separate entries, and identical calls share one. I don't know for sure what `i` held before, so the full URL is the explicit choice. The encoded path, without its query, stays the thing that policy matching compares.

The rest of the hit path keeps its shape. A negative stored code still throws before any response is built. The synthesized response still reuses the request, the stored code, message and body, with fresh headers and HTTP/1.1. The body value from `b_2.l` is typed `G_2` rather than `F_2`. I still need to check that `headers.i()`, `b_2.l` and the `D_2` constructor really accept and return these types.

A test should put the interceptor in a real OkHttpClient behind Retrofit, pointed at a local stub server. It should check that two identical channel-videos calls reach the server once and return equal results, and that two identical search calls reach it twice. Expiry can't be tested this way, because the interceptor reads `System.currentTimeMillis()`.